The message routing code in APARouter is full of bare integers whose meaning isn't visible where they're used. These include log levels passed to Log.add and Log.broadcast, the script type passed to scriptManagerExecute, and the method and subclass ids checked in the dispatch logic. One comment even reads "method 27 with subclass 26", which tells a reader nothing. Anyone maintaining the routing rules has to look up what each number means, and a typo in one of them would go unnoticed. Replace these literals with named values so the intent is readable. Behaviour must not change.

Right now APARouter writes Log.add(4, …) when logging an incoming message if terse logging is off. It uses 8 for errors in the APXMLException handler and in logRotate, and Log.broadcast(4, …) after a rotate. Input action scripts are run with director.scriptManagerExecute(client, apMessage, 0, this). In the dispatch method, methodType == 9 routes to director.handleEvent. A compound condition on methodType == 27 and methodSubclass == 26 decides whether director.sendMessage is called: that pair is only forwarded in enterprise mode, and every other message always goes through. None of these numbers explains itself. That is the whole problem: nothing is broken, but the code cannot be read.

The fix is to use named constants that already carry these meanings. For log levels, Log.EVENT and Log.ERROR live on the Log class itself. For the script type I'll use APAConstants.SCRIPT_TYPE_IAS, since "input action script" is what hasInputActionScript checks. For the message protocol ids, APXMLConstants has METHOD_ID_RESPONSE, METHOD_ID_REGISTER and SUBCLASS_ID_CLIENT. This means importing com.mitebex.APAConstants and com.mitebex.xml.APXMLConstants. I could define private static finals inside APARouter, but that spreads the same mapping across every class that touches these ids. APMessage does the same comparisons, against METHOD_ID_REQUEST and METHOD_ID_ERROR. Its logging gets the same treatment, including Log.NOTICE in place of 3, so one shared source is better.

The real risk is picking a constant whose value doesn't match the literal it replaces. I need to check that Log.EVENT is 4, Log.ERROR is 8, SCRIPT_TYPE_IAS is 0, METHOD_ID_RESPONSE is 9, METHOD_ID_REGISTER is 27 and SUBCLASS_ID_CLIENT is 26, and that they are compile-time ints so the comparisons stay identical. In the enterprise-mode condition I'll replace both occurrences of the 27/26 pair consistently, so the "pass through unless it's a register-client in non-enterprise mode" logic is unchanged. I'll also rewrite the comment to say "Register Client" instead of the raw numbers. I'm leaving the decode("") arguments alone, since their purpose is unclear and out of scope.

Since behaviour must be identical, the existing tests should pass untouched. A useful extra test would pin down the routing for a register/client message in both enterprise and non-enterprise mode. It should also check that a response-method message reaches handleEvent, and that an input action script is executed with the same type value as before. A small assertion on the constant values themselves would catch any accidental renumbering later.